The controller and scanline code in the PotatoCOL driver uses names that mislead readers. The routine that sets a joystick direction is called as if it only releases the stick, even though every arrow press goes through it. The keypad routine is named for pressing, yet it also handles releases. Parameters such as `i`, `v15ktiles`, `c` and `jmask` say nothing about what they hold. I want names that state what each routine and argument does, so the input handling can be followed without tracing the bit logic. Behaviour must stay exactly the same.

Right now `renderScanline(int i, boolean v15ktiles)` checks whether `i` equals 207 and, when it does, renders that line on the tms9928a and updates it against the z80. The comment above the check already says the video chip draws once, on the last of the 208 scanlines. So `i` is plainly the scanline number. The boolean is not used in the lines I'm working on, and its old name gives no hint of its purpose. From the override's role it is probably whether drawing is requested. I'll call them `scanline` and `drawRequested`. Neither the 207 comparison nor the calls change.

The joystick routine `releaseJoystick(joy, direction)` first sets every direction bit to released. A nonzero direction then clears its own bits to mark it held, and center (0) leaves everything released. `setControlState` calls it with west, east, north and south on every arrow press. Its name describes only the center case, which is why the code is confusing. `setJoyDirection` fits both cases. The same applies to `pressKeypadKey(joy, key, jmask)`. It ORs in `m_kpdResetMask` to release all key and fire bits, and it returns early when the third argument equals `m_CV_BUTTON_NOTPRESSED` or the key is `m_CV_NUMPAD_NOTHING`. `setCpuSpeed` relies on it to release keys. I'll rename it `setKeypadKey` and change `jmask` to `buttonState`, because the argument is a pressed or not-pressed flag, not a mask. I'll reword the comment above the early return so it matches the new parameter name.

In the two override bodies, `c` becomes `button`, since it is the key code being switched on. I'm leaving `setCpuSpeed` itself alone. Its name is odd for a handler that only processes key releases, but it is an override of the parent driver's interface. Renaming it would mean touching the base class and every other driver, and that goes beyond a change local to this file. The same reasoning keeps `setControlState` and `renderScanline` as they are. For overrides I can only change parameter names, because Java doesn't bind them to the superclass signature.

The two renamed helpers are `public final`. Before renaming them I need to search the project for outside callers of `releaseJoystick` or `pressKeypadKey`. I expect there are none. Any caller I do find has to be updated in the same change, or the build will break. I also want to confirm that nothing calls these methods through reflection or by string name.

There are a few edge cases where behaviour must not shift. Center still releases all directions. A not-pressed state still returns 1 before any bit is cleared. Every call site keeps its exact argument order of controller, key or direction, then state. The final `P0_CUSTOM_MINUS` branch in `setCpuSpeed` has no `break`, which is harmless as the last case, and I'll leave it alone. The `//fire1`, `//key0` and similar trailing comments also stay as they are.

For testing, a check on the joystick state array is enough. After a left press, only the west bits are cleared. After an arrow release, the state is back to the released pattern. A fire or number key press and then its release should leave the entry as it was before the press. Rendering should still happen only when the scanline is 207. Those cases should behave the same before and after the renames.